On the nearby-stops map (opened from the station tab's map button), the stops near the saved location should still appear if the screen is turned off and on while they are being looked up. Today that interruption can probably lose the result or show it wrongly. The map should end up with the same stop pins as without the interruption, each one once.

The station tab's map button starts StationNearMapActivity, which looks up the stops around the saved location and pins them on the MapView. Going by the sibling screens, the lookup or its listener is probably tied to onResume and onPause. A pause during the lookup may drop the answer, and a second resume may start another lookup, so the pins could be missing or doubled. LineResultMapActivity had the same kind of fault: it asked for location updates on every resume but removed them only in onDestroy. Its fix is to remove the listener in onPause. I still need to read StationNearMapActivity's lifecycle methods to find exactly where the result gets lost or repeated. The fix should make onPause and onResume pair up, so that a pause neither throws away the pending answer nor stacks a second request.

The test saves a location and opens the station tab with tab(startMain(), R.id.imageView3). It clicks search_station_mapbtn, takes the started intent, and drives the activity through create, start, resume, pause, resume and visible. It then waits until station_near_mapview has pins and asserts exactly 7. The exact count matters: checking only for "more than zero" would miss duplicate pins from a repeated lookup. The plan picker and line detail screens get matching pause-and-resume tests.